The feed detail screens pass bare integers to Android framework calls, for example setRequestedOrientation(1) when going back to portrait, and raw visibility numbers elsewhere. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In FeedDetailContainerFragment's back handling, when DisplayUtil.isLandscape reports the item fragment's activity is in landscape, the code calls setRequestedOrientation(1) and returns true so the press is used to rotate back instead of leaving. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but a reader can't tell that without looking it up. The same literal shows up in FeedDetailItemFragment's onDislike path. That file also has setVisibility(0) and setVisibility(8), which stand for View.VISIBLE and View.GONE.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT in both orientation calls, and use the View constants for visibility in the item fragment. The constants have the same values as the literals, so the compiled behaviour is identical. No test should change, because the rotation on back press and on dislike stays the same. A quick check is enough: a back press in landscape still returns to portrait and still consumes the event. Other files probably have similar literals and are worth a look.